Element providers have no way to report which detector (instrument) plugins add their own schemas to the full proposal schema. Code that builds that schema cannot find the plugins through the provider. Each provider needs to be able to list them, and providers that keep every instrument in their own data model package should report an empty list.

XmlElementProvider currently exposes only per-phase information, such as getContext(int phase) returning a JAXBContext. There is now a DetectorPlugin type whose getSchema and getSchemaVersions supply an instrument's phase and shared schemas. Schema assembly needs to reach those plugins through whichever provider is active, but the provider interface has nothing for that. I am adding getPlugins() returning a Set<DetectorPlugin>. Making it a default method that returns Collections.emptySet() keeps every existing implementation compiling. It also gives the correct answer for providers like XmlElementsFromSelfProvider, which hold all instruments themselves, so only plugin-aware providers need to override it.

The returned empty set is immutable, so callers must not try to add to it. Providers that do have plugins still need a look so they override getPlugins, and the schema-building code has to be changed to iterate over the plugins. A test should check that a provider which does not override getPlugins returns an empty, non-null set, and that an overriding provider returns its plugins.